The view helpers that our widgets use to show, hide and fade views live under a package name that belongs to an unrelated certificate-transparency library, and their method names are short codes that say nothing about what they do. Reading a call in a widget means looking up the helper to learn whether the view becomes visible, gone or invisible. Several helpers also exist twice, differing only in whether an argument has a default. I want these helpers in our own common extensions package under readable names, with the duplicates merged and every caller updated. Widget behaviour must not change.

Today `ContentBaseWidget` controls visibility entirely through `CTInterceptorBuilderExtKt`, imported from `com.babylon.certificatetransparency`. `R1` sets a view to `View.GONE` and `H4` sets it to `View.VISIBLE`. The widget uses them when content should not show at first, when refresh makes the widget visible again before calling `onContentShown()`, when swapping the content frame for the promotion holder and back, in the top-action setters, and in both `setTitle` overloads. None of this can be followed without opening the helper object, because the names are unclear and the package suggests networking code rather than view utilities.

The helper object has more problems than naming. `L0` and `M0` are the same fade-in, and only `M0` defaults the duration to `FADE_MS`. The same holds for `N0` and `O0` (fade out to GONE), for `P0` and `Q0` (fade out to INVISIBLE, where `Q0` always uses `FADE_MS`), and for `l2` and `k2` (inflate, where only `l2` defaults `attachToRoot` to false). I plan to give each operation one function with the default built in. That removes the ambiguity about which variant to use and still accepts every existing call shape, since an explicit duration or flag still binds.

I could rewrite these as Kotlin extension functions, such as `view.gone()`. The object's own doc comment already describes an extension form alongside a plain-function form that takes the receiver as the first argument, and the callers use the plain form everywhere. I will keep that form. I will only move the object into `velrato.android.common.extensions` and rename it and its members. Each caller then changes by substituting names, with no restructuring. That keeps the work mechanical and the risk low across the many widgets that depend on it.

The key point is preserving the exact visibility constant at each site. `R1` becomes `gone`, `H4` becomes `visible`, and `n2` becomes `invisible`. The last matters in `BaseCardView.setOverflowMenu`, where a null or empty array hides the overflow icon as INVISIBLE, which probably keeps its layout space. Turning that into GONE would shift the layout. Behaviour that depends on visibility must stay identical. In `ContentBaseWidget`, refresh fires `onContentShown()` only when `visibility != VISIBLE`. `hidePromotionContent` still checks `::promotionHolder.isInitialized` before hiding, and it still restores the top action only when `top_button` has click listeners.

Other code has to change in step. `BaseCardView` needs the same substitutions, and its KDoc on `showBottomActionCard` mentions `H4` by name, so that text needs updating too. `MessageDialog` and `PromptDialog` call `B4` on their text view, which becomes `setHtmlWithLinks`. The click-debounce and long-press-repeat helpers get descriptive names as well. Further callers elsewhere in the project probably use the other codes and still need a look. The old package must not be left behind, or half-migrated code would still compile against it.

Tests should pin down behaviour, not names. After a widget is created with `shouldShowContent()` false, it is GONE. Refreshing a hidden widget whose content should now show makes it VISIBLE and calls `onContentShown()` exactly once, and refreshing it again only calls `updateContent()`. Showing a promotion makes the holder visible and the content frame gone. Calling `hidePromotionContent` before any promotion has been inflated does not crash. `setTopAction` shows both the text and the button. In `BaseCardView`, an empty overflow array leaves the icon INVISIBLE, not GONE.